Toast messages are still routed through the separate ToastUtils helper in app.widget, while other shared helpers already live in util.AppUtils. The deferred UI actions, and the other places that show toasts, should use the one shared utility class. That way there is a single toast entry point to maintain.

DeferredUiAction picks a behaviour from its action code. Codes 0 to 3 each show a toast built from the host and one of its string resources, and code 4 invalidates the options menu. The toast calls go through ToastUtils.showToast, but other classes in the project already take their shared helpers from AppUtils. FileDownloadListener also calls ToastUtils to show its "downloading file" message. Keeping two helper classes for the same kind of job scatters the toast entry point, so I am moving the callers onto AppUtils.showToast.

I am swapping the callers rather than wrapping or aliasing the old helper. A leftover shim would keep the two entry points I want to get rid of. The arguments stay the same: the host context and the resolved string. The string IDs and the switch logic do not change, so behaviour should be identical, as long as AppUtils.showToast has the same (context, text) signature and toast length as before. That still needs a look. I also need to update every other ToastUtils caller, such as FileDownloadListener, before the old class can be dropped. A simple test should confirm that each of action codes 0 to 3 still shows the matching string.